In the load path of the playlist manager, the local variable that holds the maximum accepted playlist age is called `millisecs`. That name gives the unit but not the meaning. It should be renamed so it reads as the age limit that is passed to `loadPlaylist`, which makes the staleness logic easier to follow.

The load branch reads the MAX_AGE_MILLISECS extra into a long called `millisecs`, using `DateUtils.DAY_IN_MILLIS` as the default, and passes it to `loadPlaylist(filename, millisecs)`. The name says what unit the value is in but not what it limits. A reader has to go back to the extra key to learn that it is a maximum age. Sibling playlist managers already use `maxAgeMillis` or `maxAge` for this concept. I'll rename the local to `maxAgeMillis` so it is consistent with them and matches the key.

This is a rename only. The default, the empty-filename check and the call to `loadPlaylist` behave exactly as before, and the value flows the same way. The variable is local, so nothing outside this block needs to change. I'd still grep the method to make sure no other reference to `millisecs` remains. No new test is needed. Existing load tests, such as the one-day default when the extra is absent, should pass unchanged.